The action wrappers for get-key, launch, login-at, configure and configure-at are named after the Renbeza product. That ties generic dispatch code to one app. The wrappers should carry app-neutral names so the layer reads as reusable across apps, while each action still dispatches to the same behaviour.

Today `wrapAction` matches the action's class and builds a wrapper whose name mirrors the Renbeza-specific action type: `GetRenbezaKeyAction`, `LaunchRenbezaAction`, `LoginAtRenbezaAction`, `ConfigureRenbezaAction` and `ConfigureAtRenbezaAction`. Those wrappers probably hold nothing Renbeza-specific, so the product name in them is noise. I'm renaming them to `GetAppKeyAction`, `LaunchAppAction`, `LoginAtAppAction`, `ConfigureAppAction` and `ConfigureAtAppAction`. The matched action types (`GetRenbezaKey`, `LaunchRenbeza` and so on) keep their names, because other code probably depends on them. This is a rename only, not a change in which wrapper each type maps to.

`LoginRenbeza` still maps to `RenbezaLoginAction`. The comment saying its name breaks the pattern remains accurate, so I leave both alone. The class declarations and any other references to the old names, elsewhere in the project, need the same rename. That code still needs a look. Otherwise this file won't compile. A test should check that each Renbeza action type yields an instance of its renamed wrapper. It should also check that `LoginRenbeza` still yields `RenbezaLoginAction` and that an unmatched type yields null.